Restoring a full backup from a damaged or truncated zip, such as one left by an interrupted copy, deletes the current database files and attachments before it fails, so the user loses data. A bad archive should be refused with an error and leave the existing data as it is.

Right now restoreFullBackup goes straight into deleting the data_*.db files in the root directory and every entry in the attachment directory. Only after that does it unzip the archive. When the archive is cut off halfway, the unzip fails after the old data is already gone. Reordering things would not help much, because the real unzip goes into the live folders. So I do a trial unzip of the whole archive into a "restore" folder under IoHelper.getTempDir() first. If ZipManager.unzip returns false, I show the usual "حدث خطأ أثناء عملية إسترجاع البيانات!" toast and return false before anything is deleted. The existing deletion and real unzip stay as they are.

This only holds if unzip actually reports failure on a truncated stream. ZipManager probably needs a look so that a read error returns false and is not swallowed. The same goes for zip, which should fail when an input cannot be added. Parent folders for entries that have no directory entry also need to be created. A test should truncate a real backup to half its size, then restore it and assert three things: the toast appears, the attachment still reads "PDF", and the client still loads.